The ActivityModule provider factories run their null checks on the results of @Provides methods through a helper called NullChecks, from a package named `p`. The check should use Dagger's standard runtime helper instead, so that these factories match the rest of the Dagger graph and stop depending on that unclear helper.

Each ActivityModule_*Factory has a static provide method. It calls the module, for example instance.provideFontSizeControllerMvpPresenter(presenter), and wraps the result in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The name `p.NullChecks` says little. The wanted behaviour is exactly Dagger's checkNotNull from its internal preconditions, which is dagger.internal.Preconditions. I swap the import and the call site, and I keep the argument and the message word for word. Behaviour should then stay the same, provided p.NullChecks really does throw on null with the given message. I still need to confirm that before removing it.

The same edit applies to every ActivityModule factory: the presenter factories, the layout-manager factories and the adapter factories. Other factories outside this group probably use NullChecks too, and I need to check them. A test should pin down that a module returning null makes the static provide method throw with the message above, and that a non-null value passes through unchanged.